The competitions screen crashes when a competition with an award layout has fewer than three people on its leaderboard. The header always fills the first, second and third star, so a short or empty leaderboard brings the screen down. Such competitions should show whatever entries exist and leave the remaining stars blank. Pull-to-refresh also reloads the competitions list even when the user is viewing a leaderboard, so the data on screen never updates. Refreshing should reload what is being looked at. Returning to the first tab should also stop triggering an extra reload.

The header that fills the three award stars sits inside a check on `responseModel.awards?.layout`. Under that check it reads `leaderBoard?.first()`, then forces it with `!!`, then reads `leaderBoard!![1]` and `leaderBoard!![2]`. The existing comment even says the list must hold at least three entries because these are read without a size check. So the data is trusted to have three entries. When a competition has an award layout but only one or two participants, or none, `first()` throws on an empty list and the indexed reads throw out of bounds. The award amounts have the same weakness: `awards?.first()` and `awards?.get(1)`/`get(2)` fail when the layout lists fewer awards, even though `?: "0"` is there to supply a default.

I want each star to be optional. I'll switch to `firstOrNull()` and `getOrNull(1)`/`getOrNull(2)` for both the leaderboard entries and the awards. Then I'll carry the nullability through `maskedUsername` and `totalReferenceVolume?.toString()`. A missing entry leaves the username and reference count texts null, which shows as blank on the TextView. A missing award falls back to "0" as intended. I'll keep the star images and colours as they are, since they don't depend on the entry, and rewrite the comment to describe the new contract. I'm choosing this over hiding stars or returning early because the layout then stays stable, and the podium still reads correctly with partial data.

The swipe-refresh listener only knows two paths: `getCompetetionsApiCall` for logged-in users and `getCompetitionsPublic` otherwise. Both reload the competition list. When the user is on the leaderboard part of the screen, a refresh should call `getCompetitionsLeaderboard` instead, passing `AccountUtils.isLoggedInUser()`. As far as I can tell from how the screen switches, the list view is active when `segmentedBottom.selectedIndex == 0` or `segmentedCompetitionType.selectedIndex == 1`. In every other state the leaderboard is showing. So I'll route the refresh to the leaderboard call when neither of those holds, and keep the existing login split otherwise. I still need to check that `getCompetitionsLeaderboard` stops the refresh spinner in both its success and error paths, as the list calls probably do. Otherwise the indicator would spin forever.

In the tab listener, the `index == 0` branch shows the dropdown hint, sets `type` to `CompetitionsHomeType.GENERAL`, and calls `startFlow()` before restoring the earlier picked competition or falling back to the first entry. That restore logic already drives what gets shown. The `startFlow()` call probably causes a redundant full reload, and it may race with the restored selection or replace it. I'll drop it and rely on the restore path. I need to confirm that nothing else in `startFlow()` is required on returning to this tab, such as resetting an adapter or a header state. If it is, that piece should move into the restore path rather than staying as a full restart.

Edge cases: a null `leaderBoard` altogether now works the same as an empty one. `awardCurrencyCode` is still appended after "0", as before. If `totalReferenceVolume` is itself nullable, the safe call covers it. If it isn't, the `?.` on the entry is what matters.

For tests, I'd render the header with an award layout and leaderboards of size zero, one, two and three. I'd assert that nothing crashes, that present entries show their masked username and volume, and that the missing stars are blank. A case with fewer awards than stars should show "0". For refresh, I'd check which loader runs for each combination of the two segmented indices and login state. I'd also check that selecting the first tab restores the earlier picked competition without a second load.